Across the channel UI components, every call that fetches a core or API service is wrapped in an explicit cast back to the very type it was just asked for, for example casting the result of looking up IUserCore to IUserCore. This is repeated in FollowGuideComponent, the mic components, the gift and danmu controllers and elsewhere. It adds noise, hides what each call actually does, and leaves a cast that can drift out of sync with the class argument. The wanted outcome is that these lookups read as plain typed calls, with no change in behaviour.

Right now FollowGuideComponent looks up services such as IUserCore, ISubscribeCore and AbsChannelControllerCore through ICoreManagerBase.getCore, and BaseFragmentApi through CoreApiManager.getInstance().getApi. Each result is cast to the same class that was passed in. The follow-success handler also casts before assigning to a local. Since the class token already says which type comes back, the casts are redundant. That only holds if getCore and getApi return the type parameter rather than Object, so I need to check their signatures. If they still return Object, dropping the casts will not compile.

I'm going to strip the casts at the call sites and keep everything else the same. That means keeping the null check on getApi(BaseFragmentApi.class) before showLoginDialog, and the null guard on channelControllerCore before interceptSuceefulNotify. The other choice would be to cache each core in a field, but that changes when lookups happen, and it widens the refactor beyond the goal. The same mechanical edit applies in MicAdminComponent, MicFreedomComponent, BigGiftEffectController, InvincibleDanmuController, and other files not covered here. CoreFactory.getCore should probably be handled the same way, but its return type still needs a look.

Erasure means the runtime behaviour stays the same, apart from where a cast failure would surface. Before, it happened at the explicit cast. Now the compiler inserts an implicit cast at the point of use. For correctly registered cores, nothing differs. There is no new logic to test. The key check is that the project compiles with no unchecked warnings. It is also worth confirming that the login dialog, subscribe and follow-toast paths in FollowGuideComponent still run as before.